The parameters of `AccountClientApi.setUserInfo` are named `type` and `token`. Those names are misleading: the first value is really a game identifier and the second is the user's id, which goes to QiYu customer service. Callers misread the API, so the parameters should carry names that match their meaning.

Right now `setUserInfo(Context, int type, String token)` passes `token` as the third argument to `QiYuUtils.getQiYuUserInfo` when it builds the QiYu user info. It then hands `type` to `QiYuSdk.getInstance().setUserInfo`. Reading the names, a caller would think it should pass an auth token and some kind of enum. The values actually wanted are the game id and the user id. Renaming them to `gameId` and `userId` fixes this at the signature, so I don't need a separate doc comment that could drift out of date.

This is a rename only. The types, parameter order and call flow all stay the same, so every caller compiles as before and runtime behaviour does not change. I'm doing the same cleanup in `AccountManager`: `onRegister` takes a `userId`, and the setter parameters get clearer names. That keeps the naming consistent across the account layer. No new test is needed beyond checking that the build still passes. Even so, call sites should probably be checked to confirm they really pass a user id and not a token.